Two interfaces in the cells package carry a bare "2" suffix: ThemeWrapper2, which gives a row its cell theme and optional layout provider, and ModuleBinder2, which marks a module page state that binds itself into a Compose module binding. Their names say nothing about their roles. They also sit right next to concrete classes named ThemeWrapper and ModuleBinder that implement them, so readers easily mix up interface and implementation. Both interfaces should get descriptive names, and every use should be updated. List behaviour must stay exactly as it is.

Today the list adapter stores each row as a Row holding an id, its content and a cellTheme typed as ThemeWrapper2. The helpers that build rows (createCellTheme, addModuleRows, addDisplayableRows and addModuleRow) all pass that type along. When binding, the adapter casts a ContainerViewModel's pageState to ModuleBinder2<ContainerViewModel> and calls bindModule with the Compose binding. When choosing a view type, it returns COMPOSE_MODULE if the pageState is a ModuleBinder2<*>, unless the row has a filter and becomes a menu item. CellThemeMapper converts between view types and ThemeWrapper2 instances, and ModuleRow keeps a ThemeWrapper2 for the top-level module's theme.

The trouble is naming, not behaviour. ThemeWrapper is a concrete class that implements ThemeWrapper2, and a class called ModuleBinder implements ModuleBinder2. Reading "ModuleBinder2" at a use site suggests a second version of ModuleBinder rather than the contract that several themes share. ComposeModuleBinder, DoubleStackedRailTheme, ExpandedNewsTheme and ModuleBinder all implement it. So I'm renaming the interfaces to say what they mean. ThemeWrapper2 becomes CellThemeWrapper, since it wraps a cell theme and its layout provider. ModuleBinder2 becomes ComposeBinder, since its whole purpose is binding a module into a ComposeModuleBinding and it is the marker for the COMPOSE_MODULE view type.

I could instead rename the concrete classes, but they are referenced far more widely, for example ThemeWrapper() in createCellTheme and in the CellThemeMapper cases. That would spread churn without fixing the vague interface names. A typealias that keeps the old names working would leave two names for one thing, which is the confusion I want gone. A straight rename of the two interfaces is the smallest change that removes the ambiguity.

The rename has to reach every reference or the build breaks, and I want it to break rather than pass quietly. That covers the interface declaration in app.cells and the implementors ThemeWrapper, OverrideThemeWrapper, ThemeConfig and OptionalLayoutThemeConfig. It covers CellThemeMapper's createThemeWrapper return type and getViewType parameter, and ModuleRow's field. There is a second adapter working on ModuleViewModel that needs the same signature changes. On the binder side, the four implementors need updating, as do the adapter's cast and type check. ModuleSelectionController filters out modules whose pageState is a ModuleBinder2 before building menu settings, and the comment there mentions the old name too, so it needs the update. The imports in this adapter also need updating to the new names. Other places probably refer to these names as well, so I need to search the project, including tests and any reflection or string references, before I call it done.

Edge cases are mostly about type checks. The `is ModuleBinder2<*>` checks rely on the star projection, and after erasure that behaves the same under the new name, so view type selection does not shift. The unchecked cast in the bind path keeps its suppression. getViewType's when over wrapper subtypes is unaffected because only the supertype's name changes. Its documented contract, that it throws on unknown wrappers and mirrors createThemeWrapper, stays intact.

Tests should pin down that nothing observable moved. A module whose pageState implements the renamed binder still maps to COMPOSE_MODULE, and one with a filter still maps to MENU_ITEM. CellThemeMapper round-trips each view type through createThemeWrapper and getViewType. ModuleSelectionController still excludes Compose-bound modules from settings while passing every module to the view. A clean compile is the main check.